In PSThreadManager's submit path, the local variable holding the PSTask after the cast is called onlTask. Nothing else in the class uses that name, so it reads like a leftover. The variable should get a clear name that matches its type, with no change in behaviour, so the code is easier to follow.

The method checks whether the incoming ITask is a PSTask and casts it to a local named onlTask. Inside a synchronized block on mJobs, it submits the task's job to either mSingleExecutorService or mDefaultExecutorService, depending on singleQueue, and stores the resulting Future in mJobs keyed by that task. The name onlTask has no clear meaning. The type is PSTask, so psTask is the obvious choice, and it keeps the variable consistent with the class and the cast.

This is only a rename of a local inside one method. The lock, the choice of executor, and the put into mJobs all stay exactly as they are, so the ordering the comment describes is kept. Nothing outside the method can see the name, so no other code needs to change. No new test is needed beyond the existing ones still passing.